The "Today's Waste Job Status" report, opened from the reports tab, needs a working back end in the shared report view model. Its filter dialog offers town, zone, ward and status choices, but nothing supplies the towns with their zones and wards, or the job statuses. Nothing fetches today's waste jobs for a chosen filter, or one job's check points. The related period-based waste job summary and a job's run detail also need loading. Without these the screen stays empty and the filter is useless. Every choice should also allow "all" (sent as "0").

The report view model already holds the other report loads. They follow one pattern: a private MutableLiveData with a getter, filled through loadInto, or a loadRows call returning rows typed by model class. Each builds its request with RequestParams.of from prefs.userId plus report parameters, and sends dates through serverDate. The waste job screens need the same kind of calls, and the filter dialog probably obtains this view model through ViewModelProvider on the host activity.

The filter dialog loads two things once, and they outlive a single screen load: the town tree and the status list. So I give them their own LiveData, townsResult holding JobFilterModel entries and statusesResult holding JobFilterModel.Status. Each gets a getter, and each is loaded through loadInto, from getSwmFilter with UserId and CompanyId and from getSWMStatusFilter with UserId. The dialog can observe them, and reopening it does not set up a fresh stream. The row-shaped data goes through loadRows like the other reports. That covers applyFilters calling getSWMTodayJobSummary with town, zone, ward and status, and loadRaldeViaDetail calling fetchSwmCheckpointStatus for an EntityId. It also covers loadJobSummary, which calls fetchSwmJobSummary with company, branch, town, zone and ward ids and a FromDate and ToDate through serverDate, and loadJobWasteDetail, which calls fetchSwmJobDetailSummary. I could hand-roll LiveData for each, but loadRows already matches how the fragments consume report tables.

For edge cases, callers pass "0" for "all". The dialog keeps townId, zoneId and wardId defaulting to "0", so the view model just forwards strings and does not interpret them. A town can carry a zone with an empty ward list, so the parsed model has to accept that. I refer to the model classes by their full package name, welratec.trakzee.models. These method names and the service endpoints must match what the dialog and the fragments call. The fragment's overridden hooks and the dialog's helper names also still need a check against the base classes.

A Robolectric test should stub getSWMFilter, getSWMStatusFilter, getSWMTodayJobSummary and the report customization. It should open the report from the reports tab and check that both rows show. It should also check that applying filter choices sends the expected ids, and that opening a row loads its check points.